The download task registry class carries the odd name DownloadManager2, which is confusing next to the rest of the code and suggests an unfinished replacement. Every caller should refer to it as DownloadManager, and behaviour should stay exactly the same.

Right now DeleteClickListener removes the item from DownloadManager2.getInstance().getTasks(), saves the remaining list through PrefsStore.saveDownloadTasks, and then stops the item's thread. The same singleton is reached the same way from DownloadService, the fragment, the handler, the adapters and PrefsStore. The "2" suffix has no clear meaning, and I want the class to go by the plain name DownloadManager. A compatibility alias or subclass would keep both names alive, and that keeps the confusion, so I am renaming outright.

The rename must happen everywhere at once, or the build breaks. That covers the imports and each getInstance() call, including in other files I still need to check, plus comments that mention the name, such as those in ContentAdapter and PrefsStore. The method names and the order of operations stay unchanged: remove, then save, then stop the thread. So what needs pinning down is only that the project compiles and that deleting a task still removes it from the list and from the saved list.